Several layouts read Compose node setters off ColorPalette under names that do not resolve. Some use the single letters d through h, and SettingsIconContent uses colour-role names such as PRIMARY, SECONDARY and OUTLINE. ColorPalette.b is meant to be a font weight, yet some layouts still read it as the node constructor. Every one of these names should reach the right setter or constructor so the layouts build and create their nodes correctly.

NodeSetters holds the canonical node setters: SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and APPLY_KEY_HASH. It already aliases APPLY_KEY_HASH as setComposition and setCompositeHash. ColorPalette extends NodeSetters, so statics declared here can be reached through ColorPalette. The layouts reach them under names nothing declares. Some read d, e, f, g and h. SettingsIconContent reads PRIMARY through OUTLINE and maps them to setters in an order unlike the letter one. I add each name to NodeSetters as a plain alias of the matching canonical field. That gives one instance per setter and keeps the setter names out of ColorPalette's own body, where a, b and c now belong to font weights. PRIMARY is the constructor, so it takes CONSTRUCTOR's NodeConstructor type; the rest are bm.

The letter b cannot mean both a font weight and the constructor. So the layouts that read ColorPalette.b as the constructor, such as SettingsCardContent, ContentWrapperLambda and RadarPreviewContent, switch to ColorPalette.CONSTRUCTOR. Other callers of b still need a look. A test should check that each alias, read through ColorPalette, is the same reference as its canonical field. It should also check that ColorPalette.b is the medium weight.